The barcode scan processor refers to its scanner types and calls through short names like a_2, b_2, c_2, d_2, j_2, l0 and c(). Nobody can tell at a glance which options are set, which client is created, or which field of a detected code reaches the scan listener. I want this class written against the barcode library's real, readable API names, in step with the shared image-processing base class, so it can be understood and maintained. Scanning behaviour should stay exactly the same.

Today the processor builds options with a chain of single-letter calls that pass the formats 256 and 4096, which a comment calls the QR code and Aztec formats. It gets a scanner from d_2.a, runs detection with barcodeScanner.l0(image), and on success hands the first result's c() to scanCallback.onResult. Its generics and the detectInImage override use the same opaque names: a_2 for a barcode, j_2 for the task, and gb.a_2 for the input image. None of these names says what it is, so the way to fix that is to spell out the real ones: BarcodeScannerOptions.Builder with setBarcodeFormats and build, BarcodeScanning.getClient, BarcodeScanner.process, Barcode, InputImage, Task, and getRawValue for the forwarded value.

I could hide the cryptic names behind typealiases or wrapper functions, but that only adds a translation layer. Renaming at the call sites keeps the code readable. I leave 256 and 4096 as they are so the format selection cannot change by accident. The class is tied to ImageProcessor, whose abstract detectInImage has to move to InputImage and Task<T> in the same step, or the override stops matching. That base class gets the same renaming: ImageProxy, TaskExecutors.MAIN_THREAD, addOnSuccessListener and addOnFailureListener. Other factories are being cleaned up in the same way.

There are edge cases. getRawValue can probably return null, so onResult has to accept a nullable string, as it presumably already did for c(); that still needs a look. The empty-results branch and the firstOrNull path stay the same. A test should check that the scanner is created with the same two formats, that only the first barcode's raw value reaches the listener, and that an empty list never invokes it.